The WebHelper network methods have generic names such as fetchByEmail, fetchOrder, fetchByPhone and cancelOrder2. These names say nothing about the endpoint they call, and some are misleading: fetchByEmail actually loads remittance rate info. Callers like the remittance history details presenter are hard to read and easy to wire wrongly. Each WebHelper method should be named after the operation it performs, and every caller should be updated to match.

In the remittance details presenter, loadRate calls webHelper.fetchByEmail, and it passes a status string, not an email. loadRemittance calls fetchOrder, and loadRemittanceButtons calls fetchByPhone. confirmRemittance calls cancelOrder2 with DeleteOrderResponseListener, and the javadoc above it repeats that name. Apart from cancelOrder2, none of these names tells the reader that the calls fetch rate info, fetch remittance details, or purchase a remittance. The renaming is happening across WebHelper as a whole, for example fetchProfile becomes removeAvatar and fetchAccount becomes renewToken. So this presenter has to follow the new names: getRemittanceRateInfo, getRemittanceDetails, purchaseRemittance and cancelOrder, and the comment has to be fixed too.

I am only renaming. Arguments, listeners and progress-view calls stay the same, so behaviour should not change. I need to check that no other WebHelper method is already called cancelOrder, because a clash would break the rename of cancelOrder2. Javadocs and comments that mention old names need updating as well. One example is the cancel listener's comment that names cancelOrder2. For tests, the project compiling is the main check. A presenter test with a mocked WebHelper can then pin that each load method calls the intended method with the status or id it was given.